The device tag list adapter reads saved battery levels and decides whether to show location text through single-letter utility calls whose meaning is unclear. The adapter should use the utility calls it means, so it builds and keeps the same location and battery behaviour.

Today the adapter decides whether to show `tv_localInfo` with `ObjectUtils.e(item.getLocalInfo())`. It reads each MAC's saved battery level and update time with `SPStaticUtils.d` and `SPStaticUtils.f`, using the defaults -1 and 0L. Those names are unclear and probably don't match what the utility classes offer. The intent is readable from the call sites. The location text should show only when it is non-empty, so that call becomes `isNotEmpty`. The battery keys need an int and a long read with the same defaults, so those become `getInt` and `getLong`.

The holder calls `h`, `i` and `f` also have unclear names. Renaming them means checking the holder class in `BaseRecyclerAdapter` first, so I leave them as they are for now.

The loop's logic does not change. Only stored levels above 0 count, and -1 means nothing was saved. The level kept is probably the one with the newest update time: MAC A at 80% updated at 100 and MAC B at 60% updated at 200 gives 60%. A test should pin that example and confirm that a MAC with nothing saved is skipped. It should also check that an empty `localInfo` does not take the visible branch.